Our app code still logs through the old in-app logging helper, while other parts of the codebase use the shared logger from the evridor libraries. This leaves startup timing messages and other logs split across two logging paths, which makes them harder to collect and filter consistently. The startup animation listener should log through the shared logger, with the same tags and message text as today.

StartupAnimationListener measures the milliseconds since StartupActivity.startTime in both onAnimationStart and onAnimationEnd. At the end it records the value with ActionHelper and logs it under the "MainPanelFragment" tag. At the start it only logs. Both log calls go through AppLog.log from the nexgen logging package. The wider move is to route app logging through com.evridor.billing.util.Nimlog, which offers the same log, info, debug and e entry points. MainPanelFragment, AppNavigator, MainActivity, BaseActivity and AddFavoriteRouteTask are getting the same switch, so this listener has to follow or it stays the odd one out.

The swap is mechanical. I replace the import and the two log calls, and keep the tag and message strings exactly as they are, including "untill", so any filters that match on them still work. ActionHelper.record is not part of the logging swap and stays as it is. Some sibling files also move their helper imports from the util package to logging. Here ActionHelper already comes from logging, so nothing else needs to change. Other callers of AppLog across the project probably still need a look. There is no behaviour to test beyond the build compiling and both timing messages still appearing under their existing tags.